When the view starts in the orientation that uses the else branch and computes its other-orientation size, the width and height come out wrong whenever the width and height scale factors differ. That size should follow the same rule as the other branch, so rotating gives the same layout whichever orientation the view started in.

The sizes map holds an entry for "h" and one for "v", each an array of width then height. One entry is the current _width and _height. The other is derived from the parent panel with its sides swapped. In the first branch, "v" is the parent's height times _scalew, then the parent's width times _scaleh. In the else branch, "h" is built from the same swapped sides but with the factors reversed: height times _scaleh, then width times _scalew. So the stored width is scaled by the height factor and the other way round.

The fix is to use the same factor order as the first branch. I am not touching the branch condition or the entry that holds _width and _height. The bug stays hidden when _scalew equals _scaleh, so a test needs unequal factors. It should check that the else branch's "h" entry equals the int-truncated parent height times _scalew, followed by parent width times _scaleh. That makes it mirror the first branch's "v".